Some methods in PlaylistManager hold a value in a short-lived local or temporary variable that is used once and adds nothing. One example is the playlist id copied out before the loaded broadcast is built. Another is a renamed copy of the loaded playlist file. A third is an Intent declared on one line and assigned on the next. These make the code harder to read. I want them tidied into direct expressions, with no change in behaviour.

Three places in PlaylistManager hold a value in a local that does no work. In the branch that handles a non-null playlist, `id` is read from `playlist.id` and only used in the `PLAYLIST_ID_KEY` extra. Since `playlist` is not reassigned in between, reading `playlist.id` at that point gives the same value. Where a ready playlist file becomes a `Playlist`, `tempPlaylistFile` is only a second name for `playlistFile`, and it is passed straight to the constructor. In `sendError`, `broadcastIntent` is declared and then assigned on the next line, which can be one statement. These look like leftovers from earlier edits. Inlining them reads better and keeps the order of the other statements, so the broadcasts and `setStatus(PlaylistStatus.FRESH)` stay in the same sequence.

The one thing I check is that inlining `playlist.id` cannot see a different value. The assignment `currentPlaylist = playlist` comes before the extra is put, but it changes `currentPlaylist`, not `playlist` or its id, so the same id goes out. The other two changes are only syntax. The sibling files get the same kind of cleanup: dropping an unused `now`, inlining `success` and the notification builders, and removing a stray `view.getWidth()`. This is the same work done across the codebase. Existing tests should pass unchanged. A useful check is that the PLAYLIST_LOADED broadcast still carries the same filename and playlist id extras.